The stop request in ServerApi is built by a method called buildHeartbeat, even though it builds a reset/stop frame from Commands.RESET_MSG. A comment in sendStop has to explain the mismatch. The naming should reflect what the frame actually is, so readers are not misled into thinking a stop sends a heartbeat.

Right now sendStop calls buildHeartbeat and relies on a comment saying the stop request uses that frame. Judging by its doc comment and the body I can see, buildHeartbeat takes Commands.RESET_MSG, modifies it in place, and writes userCode bytes into it starting at index 5 when userCode is non-null and has at least two bytes. Otherwise it falls back to HEADER bytes the way buildSession does. That is a stop/reset frame, not a heartbeat, so the name is wrong and the comment is only there to paper over it. I'll rename the private method to buildStopFrame and drop the comment, because once the name is accurate the comment has nothing left to explain.

This is a rename only. The bytes sent should be identical. The method is private, but other methods in this class may still call buildHeartbeat, so I need to search for remaining callers. The in-place mutation of the shared RESET_MSG array stays as it is.